When a customer turns on auto top-up, the request carries a payment reference fetched from a separate card call (a "cards/delete" request) as its tokenId. It should carry the token of the customer's saved card, so setting auto top-up doesn't depend on that unrelated card call.

Today the flow posts to "cards/delete" before "top-ups/auto" and puts that call's outcome in the tokenId field. The shared fixture reflects this: answerAutoTopUp answers "cards/delete" with the outcome REF5100, and AutoTopupFragmentTest expects tokenId REF5100 in the body sent for gas account G1. Using a delete endpoint to get a token for a new mandate is the wrong source. The card token the app already holds for the customer is what the back end needs, and it is probably T5100 in the test customer.

I'll have the request take the tokenId straight from the saved card and drop the card call from this flow. I won't keep the extra round trip and just swap the field. The fixture will then only answer "POST top-ups/auto", so any leftover call to "cards/delete" should show up as unanswered. The test should check that the full sent JSON keeps the same threshold, amount and flags, and carries T5100 as tokenId.